The "return not allowed" dialog on the approved-application screen is still built against the old state-scope, alert and text-key APIs, while the rest of the screen's state handling is moving to the newer content-state controller, dialog and string-key types. As long as the two sides disagree, the dialog's receiver cast and button callbacks do not line up with the scope the screen now passes in. The dialog should keep working exactly as before on the new types: same title, message and Close/Resume texts, Close still quits the app, and Resume only dismisses the dialog.

Right now invokeSuspend in ReturnNotAllowedContinuation casts L$0 to StateUpdater.Scope and calls showAlert with an Alert.Dialog. The dialog holds a title and message resolved from TextKey through StringResolver.DEFAULT, plus two AlertButtons. Close is wired to CloseAppAction and Resume to HideAlertAction, both bound to that same scope. The neighbouring classes are being moved onto ContentState.Controller. CreditOfferContinuation now stores and casts a controller and calls setContent. HideAlertAction binds to clearError. CloseAppAction holds a ContentState<FeeInfo>.Controller and calls clearError before launching ReturnNotAllowedDialogCoroutine. So if this class still casts to StateUpdater.Scope, it will throw ClassCastException when handed a controller. Its constructor calls also no longer fit the new signatures of CloseAppAction and HideAlertAction.

The fix is to switch this class to the same vocabulary rather than put an adapter between the two scope types. A bridge would keep two state APIs alive for one dialog, and the sibling classes already commit to the controller. So I cast L$0 to ContentState.Controller. I build a UiStateBase.DialogConfig with Action buttons in place of Alert.Dialog and AlertButton, and I resolve Checkpoint keys (ReturnNotAllowedTitle, ReturnNotAllowedMessage, CloseAppButton, ResumeAppButton) in place of TextKey. The trailing null and 16 arguments stay as they are. The constructor's super call gets an explicit (Continuation) cast on dVar, matching what CreditOfferContinuation does. That is probably needed so the generic continuation type fits the base constructor.

Behaviour should not move. All four texts are still resolved when invokeSuspend runs, not earlier. Both buttons still act on the same controller the dialog was shown on, and the method still returns Unit.INSTANCE without suspending. The cast stays unguarded, so a receiver of any other type still fails with ClassCastException, as the comment says. With the scope switched, Resume now dismisses via clearError. Whether clearError on the controller really only clears the dialog and leaves content untouched, the way hideAlert did, still needs a look. Other callers that create this continuation also need checking to confirm they pass a controller and not an old scope.

A test should run the continuation with a ContentState.Controller double and check that showAlert gets a dialog config whose title, message and button labels match the resolved Checkpoint strings. Triggering the Resume action should call clearError once and nothing else. Triggering Close should call clearError first and then start the coroutine that emits ApprovedState.Idle.INSTANCE on the view model's events.